Building the audit record for an override result fails with a NullPointerException whenever the execute policy id, action list id or alert list id has not been set. These three ids are optional in practice, so an override that lacks them cannot be audited at all. Auditing should go through in that case and simply omit whichever of those ids is unset. The row id and policy id stay required.

Right now getAuditDataMap in OARMOverRideResult unboxes every Long id with longValue(). That means a null executePolicyId, actionListId or alertListId throws a NullPointerException, and the existing comment even says all five ids must be set before auditing. These three are probably left unset by some callers, since they reference optional related entities, so auditing should not depend on them. I'll keep rowId and policyId as they are, because those identify the record and a missing one really is a programming error. For the other three, I'll wrap each addAuditableField call in a null check so the field is left out of the map, not recorded with a placeholder like 0. A fake value would read as a real id in the audit trail. Passing the Long itself through unboxed would be another route, but it's unclear how AuditDataMap handles a null object, so skipping the field is the safer choice.

The executeProfileId label stays as it is so it keeps matching toString. I also need to update the header comment so it says only rowId and policyId are required and the other three are added only when set. A test should build a result with those three ids null and check that no exception is thrown and the keys are absent. It should also check that when all three are set, the keys appear with their values, and that a null rowId still throws.